The task dispatcher in the platform package no longer matches the rest of the app. Many of its branches call classes, fields and methods by names the project no longer uses: the rest-notice ad, the device record DAO, the cast device picker, notification helpers and the media store. As a result the file doesn't build. Several branches also send work to helpers that nothing uses any more. The dispatcher should build against today's project and keep behaving the same for the task types still in use: device switching, remote pairing, playback progress, the resume prompt and the rest notice. The unused types should be dropped.

The class a_2 is a small runnable holding a type code, a target and an argument. Its run() switches on the type and casts target and argument to whatever that branch expects. Each branch calls by name into activities, DAOs, the cast controller and ad helpers. Most of those names no longer line up with what the project exposes as I understand it. RestNativeAd, DeviceRecordDao.upsert, castResult.holder, mediaItem.mediaId(), dbStore.openHelper and controller.savedPositions are some of them. So the problem is mostly bookkeeping, but it is spread across nearly every branch. I'll confirm each replacement against the real declarations before relying on it.

My plan is to rename in place and leave the control flow alone. Type 5 casts the argument to StateEvent and reads deviceState?.device. It then calls CastDeviceSwitchActivity.postRefresh and returnSelectedDevice. Type 7 reads deviceDetails.flag09 and writes through db.dao().update. The resume branch reads controller.durations and schedules ResumeProgressTask through TaskExecutor.instance.schedule instead of TaskExecutor.main.execute. I need to check that schedule still posts to the main thread, because that task touches a fragment. Type 17 becomes AdManager with resumed, paused and tag. It uses BottomDialog2, UrlState as the listener, HomeNativeCard as the ad holder, and closeView.pressed. fetchItems needs ListCallback<Any?> now that the callback type takes a parameter. It also switches to provider.cachedResults and fills friendlyName and modelName on DeviceInfo.

I'm not going to add shims that keep the old names alive. Two sets of names for the same DAO, ad holder or cast event would let the stale paths rot quietly. Renaming in this one file is smaller and keeps a single source of truth.

Types 0, 1, 2, 3, 8, 11 and 18 route to helpers that appear to be unused now. These are the b_2 platform callback, TaskHandler, the util a_2, g_2, the MediaUrlUtils cast conversion, the NetworkConnector result and the HTTP 200 RequestCallback. I'll remove those branches and their now-unused imports rather than port them. The risk is a caller that still builds a_2 with one of those codes. If the when has no else, such a runnable would do nothing without complaint. Before deleting, I'll search for constructions of a_2 with those literal types.

Some logic has to stay untouched. The type 10 path deletes the stored row once the remaining time, duration minus position, is at most 2000 ms, and otherwise writes the position. Only the key source (streamUrl) and the helper accessor change there. If streamUrl is null, neither write happens, as before. If helper is null, the near-end path returns early, same as before. The type 4 toast keeps gravity 17 and just calls ToastHelper.patchToastHandler. The type 17 guard still skips showing when the activity is finishing or destroyed or fails the AdManager.isRemoteActivity check, and in that case it clears the dialog and logs with the tag.

Tests should pin the behaviour and not the names. Type 5 should call postRefresh before returnSelectedDevice, and it should pass a null device through when deviceState is null. Type 7 should write the record through update only when the database and DAO exist. Type 10 should delete at exactly 2000 ms remaining and save at 2001. Type 17 should not create a dialog when the activity is finishing, and should set resumed true and paused false in that case. The resume branch should schedule a task only when the prompt hasn't been shown and the position is below the stored duration.